The public listener field on SocketDevice is called `listener2`. That name says nothing about what the field holds, and the "2" suggests there is a first one somewhere. The two activities that attach themselves as the device's listener, and the notifier runnables that call back through it, are harder to read than they need to be. The field should have a name that clearly marks it as the device's SocketListener. Behaviour must not change.

SocketDevice keeps one transient SocketListener in `listener2`. The device checks that it is non-null in three places before posting work to the main looper: when the kWh total is updated, where it posts a ReadyNotifier, and in notifyTimerChanged and notifyTimerUpdated. The notifiers check the field again when they run and then call onReady or onTimerSeconds. ConfigNotifier only copies the listener into a local and calls nothing on it. I'll leave that unchanged, because this is only a rename. A getter and setter would be tidier, but the activities assign the field directly in onResume and onPause, so changing it to accessors would widen a simple rename.

I'm renaming the field to `socketListener`. Every reference has to move with it: the three checks in SocketDevice, the three notifier classes, SchedulesListActivity's attach and detach, and PowerMeterActivity's three assignments. The field is transient, so serialized state is unaffected. Reflection or anything else that looks the field up by its old name still needs a check. The compiler will catch any direct reference I miss. A useful test is that an attached listener still gets onReady after an energy update, and that clearing it in onPause stops the callbacks.